The raster type proxy classes use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramIRasterType in their constructors, listener methods and interface calls. Anyone reading or calling IRasterTypeFactoryProxy and its sibling proxies has to trace each argument into the super call to learn which string is the class ID, which is the host and which is the interface ID. We want every parameter named for what it carries, consistently across the related proxy classes, so callers and maintainers can use them correctly without reverse-reading the plumbing. Behaviour must not change.

In IRasterTypeFactoryProxy the public constructor takes three arguments. It passes the first, then the fixed interface ID "0ed63556-60d8-4492-9424-7951f0f62c57", then the second and third to the Dispatch constructor. The protected four-argument form passes its arguments through in order. By that placement the first string is the class ID, the second the interface ID, the third the host, and the last the AuthInfo. The protected (Object, String) constructor is documented as the way a subclass such as IRasterTypeFactory2Proxy binds under its own interface ID, so its string is an iid. addListener and removeListener forward an interface ID and handler objects. createRasterType puts its single string into slot 0 of the argument array ahead of the result holder, and it is the name of the raster type to create. None of this is obvious from names like paramString1, and that is the whole problem.

I will rename each parameter to match its role: clsid, iid, host and authInfo for the constructors; obj and iid for the object form; iid, handler and source for the listener methods; and rasterTypeName for createRasterType. The other proxies in this family, the Factory2, History and Environment proxies, get the same constructor and listener names so the set reads alike. Their interface methods get names in the descriptor style, such as pRasterType and pBlob. I am not touching call order, vtable slot numbers, argument array sizes or the interface ID strings. The comments about slot 6 being last and Factory2 starting at 7 must stay accurate. Renaming Java parameters does not affect binary or source compatibility for callers, so nothing outside these files should need edits. Subclasses pass arguments positionally, so they are unaffected too.

Because this is a pure rename, the test that matters is that behaviour is identical. A check should confirm that createRasterType still invokes slot 6 with the name first and the holder second. It should also confirm that the constructors still insert the same fixed interface ID between clsid and host.